The package-private accessor on JGantt that returns the table's NeTable is called getNeTable2. The "2" suffix says nothing and makes the method look like a second or alternate table, when there is only the one, taken from table.getNeTable(). Please give it the plain name that matches the delegate it wraps. All internal callers should keep working unchanged, including the level filter that asks the table's layouter for an entity's level. This is purely a naming cleanup. Column widths, hierarchy indent, cell identification and filtering must behave exactly as before.

Right now JGantt has a package-private getNeTable2() whose only job is to return table.getNeTable(). Several places in JGantt go through it. The column-width code reads widths from the table's column model, or from getColumnWidth(index), and divides by 100.0. The optimized-width calculation converts a model index to a view index first. The hierarchy indent setter and getter scale by 100. The hit-test uses identifyEntityAttributeDV. Outside the class, JGLevelFilter.apply calls gantt.getNeTable2().getLayouter().getLevel(entity).

The problem is only the name. The suffix suggests there is another NeTable accessor, and that makes readers hunt for a first one. Renaming it to getNeTable() mirrors the delegate call it wraps. I could keep getNeTable2 as a deprecated alias next to the new name. But the method is package-private, so every caller should be inside the same package and can be updated directly. An alias would just keep the confusing name alive.

Before renaming, I need to check that JGantt doesn't already declare a getNeTable() with the same empty parameter list. That would clash. A public one inherited from JComponent or an interface would be a visibility conflict, since the new method is package-private. Probably nothing like that exists, but I'll search the project for it. I also need to find every getNeTable2 call site in the package. That means the width, indent and identification code in JGantt plus JGLevelFilter. Anything reflective or string-based that names the method should be looked for too. The bodies stay as they are: the /100.0 scaling, the (int) truncation when storing the indent, the isRestricted() branches, and convertColumnIndexToView all remain.

Tests should check that behavior is unchanged. Reading and writing tableHierarchyIndentWidth should round-trip as before. Setting 2.5 stores 250 and reads back 2.5, and the property change still fires. Column widths in unrestricted mode should still equal the table column width over 100. The level filter should accept only entities whose layouter level equals its level. Compiling with no remaining references to getNeTable2 is the main check.